The share-item inflater builds a binding class from the old `ed` package, `ShareItemBinding`. Its own signature string says it returns `com.video.face.databinding.ItemShareItemBinding`. Callers such as the gallery adapter now cast to that generated binding. The inflater should produce the same type its signature names, so share rows compile and bind consistently.

Right now `ShareItemInflater` passes `ShareItemBinding.class` from `ed` as the owner. Its invoke path wraps the inflated `CornerView` root and the found `ImageView` in a new `ShareItemBinding`. The descriptor string already claims the return type is `com/video/face/databinding/ItemShareItemBinding`, so the class reference and the signature disagree. The gallery adapter is moving to cast `shareItemViewHolder.binding` to `ItemShareItemBinding` and read `image` and `getRoot()`. If the inflater kept building the `ed` type, that cast would probably fail at runtime. The template-ad inflater is getting the same treatment with `ItemTemplateAdBinding`.

The fix is to import `com.video.face.databinding.ItemShareItemBinding` and use it in both the owner class and the constructor call. The constructor takes the same `(CornerView, ImageView)` pair, so the missing-view check and its "Missing required view with ID: " message stay as they are. I still need to confirm that the generated binding's constructor arity matches. I also need to check that nothing else imports `ed.ShareItemBinding`. A test should inflate a share row and assert the result is an `ItemShareItemBinding` with its image view non-null.